Auditing a plan adjustment bill that targets a report built from a detail template updates the data row's plan amount but leaves its detail rows as they were. The report then holds a data row total that no longer equals the sum of its detail rows. In the test scenario this shows as 300 when it should be 260. Unauditing has the same gap. On audit, the adjustment should also reach the data row's detail rows, and unaudit should take it back out, so that detail figures stay consistent with their data row.

Today the audit service groups the adjustment amounts by the target data row id. It loads fpm_report with only id and maindimentry, then adds each amount times direction() to the matching row's planamt. The unaudit subclass reuses this logic with the opposite sign. For a detail template, the data row's value is the sum of the detailentry rows that point to it through maindataid. Those rows are never loaded or touched, so after an audit the sum of the details no longer matches the data row.

I'll add detailentry to the load fields. I'll compute the signed amount once and apply it to the data row as before. Then I'll find the first detailentry row whose maindataid equals the data row's pk and add the same signed amount to its d_planamt, treating null as zero. I put the whole amount on the first detail row rather than spreading it proportionally. A proportional split brings rounding trouble and has no clear rule when the detail totals are zero, and landing it on one known row makes unaudit an exact reversal. Because the change lives in the shared loop, unaudit picks it up through direction() with no separate edit. For a non-detail template, or a data row with no detail rows, the stream finds nothing and only planamt changes, as it does now. The filter uses Objects.equals between the long maindataid and the pk value. I expect both to box to Long, but it's worth a check.

The test continues the existing adjust flow on report 9006. After saving a -40 adjustment it submits and audits, then asserts that the detail row for data row 90062 has d_planamt 260. It then unaudits and asserts that the value is back to 300, which pins down both directions.